In the media error handler of NativeVideoAd, the local variable that holds the VAST error code put into the error tracking URL is named `markcode`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to something descriptive, and behavior must stay exactly the same.

When a context is available, the error handler turns the VAST code for PROBLEM_DISPLAYING_MEDIAFILE into a string. It puts that string into the ERRORCODE macro of adInfo.errorUrl through VastAd.replaceMacro, then tracks the result with PlaybackStatus.ERROR. The comment above explains that this VAST code is used whatever errorCode the player reported. The local `markcode` hides that meaning and sits awkwardly next to the player's errorCode. Renaming it to vastErrorCode makes clear it is the VAST-side code and not the player's.

This is a pure rename. The variable is local and used only on the next line, so nothing else in the file or project needs to change. The value, the macro, the URL and the tracking call stay the same. No new test is needed. Any existing test that checks the tracked error URL carries the media-display VAST code should still pass unchanged.